In PluginInvoker, the parameter names of pay and login don't match their types. The SZOrderInfo argument is called "schedule" and the SZRoleInfo argument is called "iUserExtraData". This misleads anyone reading the code or relying on IDE hints. The names should describe what is actually passed.

Right now `pay` takes an `SZOrderInfo` in a parameter called `schedule`. `login` takes an `SZRoleInfo` in a parameter called `iUserExtraData`. Both forward their arguments through `invoke` with an explicit `Class[]` signature and an `Object[]` of values. The names are unclear and don't describe the types, so they probably predate the current type names. Renaming them to `orderInfo` and `roleInfo` makes the intent obvious, in line with the other parameters such as `activity` and `iPluginCallback`.

Parameter names aren't part of a Java method's binary signature. The reflective lookup also uses only the method name string and the `Class[]` array. So callers and the plugin side are unaffected, and nothing else needs to change. The only thing to get right is updating each `Object[]` to use the renamed variable. No new test is needed. Existing calls to pay and login should keep forwarding the same objects in the same order.